SpecialAchievement still points at the old achievement registry class and the old static translation helper. Elsewhere in the project these are being replaced by a renamed registry and a singleton-based localizer. While this class uses the old names, it is out of step with the rest of the code and may stop compiling once the old ones are gone. It should use the current registry and localizer, and its behaviour should stay the same.

Right now the SpecialAchievement constructor widens the display bounds stored as statics on AchievementList. It lowers minDisplayColumn and minDisplayRow when x or y is smaller, and raises maxDisplayColumn and maxDisplayRow when they are larger. This happens whether or not the achievement is ever registered. registerAchievement calls registerStat and then appends itself to AchievementList.achievementList. The description getter translates descKey through StatCollector.translateKey and, if a formatter is set, passes the result through it. The project is moving these to Achievements and to Localizer.getInstance().translate. So I'll repoint every reference. I won't add wrapper methods or keep the old classes around as aliases, because that would leave two ways to reach the same state.

The logic stays exactly as it is. The strict less-than and greater-than comparisons don't change, and the bounds still grow in the constructor rather than at registration. The null-formatter fallback still returns the plain translation. I still need to check two things in Achievements: that it declares the same four bound fields and achievementList with matching types, and that the bounds start at values the first achievement can widen. Other users of AchievementList and StatCollector probably need the same update.

A test should check that constructing an achievement at extreme coordinates widens the Achievements bounds even without registering it. It should also check that registering adds it to Achievements.achievementList exactly once. Finally, it should check that the description equals the Localizer translation when there is no formatter, and the formatted translation when there is one.